The bind-result callback for routers is hard to read because its local variables are misnamed. The value called `userToken` actually holds the server IP, with `parse_ip` preferred when it is present. `userToken2` holds the user-facing message. `id0`, `jso0` and `localDB` are vague too, and one comment still refers to `userToken`. Anyone maintaining this code is likely to misread what is stored and sent. The names should say what each value holds. Behaviour must stay exactly as it is: the same statuses, the same stored values and the same handler message.

Right now `onResult` starts `status` from `resultCode`. Only when `resultCode` is 1 does it parse `result` as JSON. If parsing fails, it sets status 500 and the server-error string. If parsing works, it reads `status`, `id` and `server_ip`, and replaces the last with `parse_ip` when that is non-empty. On status 1 it records the router serial and IP in `UserInfo`, calls `saveLocalTest`, and saves the router through a `DbOperator`. Statuses -2 and -3 get specific Chinese messages. Statuses from 100 up to but not including 200 get the network-not-available text. Any status still without text gets that same text, and the result goes to `selectHandler` as what 101.

The trouble is naming, not logic. `userToken` is fed from `server_ip` and then assigned to `UserInfo.serverIp`, so the name is simply wrong. `userToken2` sounds like a second token but is the message text that ends up in `msg.obj`. `id0` and `jso0` look like placeholder names, and `localDB` says nothing that `DbOperator` doesn't. Because of these names, the IP and message flow is easy to misread, and the comment about `parse_ip` taking precedence "in userToken" adds to the confusion.

I'll rename them to `serverIp`, `message`, `id`, `json` and `dbOperator`, and reword the comment so it just says `parse_ip` takes precedence over `server_ip`. I considered going further, for example extracting the JSON parsing or the status-to-message mapping into helpers. I'm not doing that here, because the aim is a change that reviewers can confirm has no behaviour impact. `parse_ip` is already readable and local, so it stays. The neighbouring `RouterRequestTask` has the same kind of vague local name, `localIntent`, and renaming it to `intent` at the same time keeps things consistent. That rename touches only the local variable, not the action string or the extra key.

I have to be careful that no rename shadows or collides with anything. `id` and `json` are fresh locals, and `JSON` the helper class differs from `json` only in case, so the calls still resolve to the class. `UserInfo.serverIp` is a static field reached through the class name, so the new local `serverIp` doesn't hide it. Every use of each old name needs replacing, including the final assignment to `msg.obj`. Nothing outside the method refers to these locals, so no other code needs changing. One thing deserves a separate look: the success path also falls through to the network-not-available text. That is existing behaviour and not something this rename addresses.

Tests should confirm the behaviour is unchanged. A success body with and without `parse_ip` should store the right IP in `UserInfo.serverIp` and pass the right `id` to `saveLocalTest`. An unparseable body with `resultCode` 1 should produce status 500 and the server-error text. Statuses -2 and -3 should produce their specific messages, and a status in the 100 to 199 range should produce the network text. In every case the handler message should have what 101 and arg1 equal to the final status.